When the reminder service gets a start with no alarm to ring, as the one sent while refreshing permission state, it changes the user's music volume as it stops. Only a service that actually rang an alarm should restore the music volume. A plain start should leave it alone.

In TestService, resetAlarm logs originalVolume and then calls setMusicVolume(originalVolume) every time, whether or not an alarm rang. A start with the START_SERVICE action but no alarm id stops the service without ringing. So originalVolume was probably never captured, and the reset writes a stale or default value over whatever the user had set. The service already tracks alarmActive, so the simplest fix is to restore the volume only when that flag is set. I would rather not add a sentinel check on originalVolume. The flag states the real condition, which is that we raised the volume ourselves. Vibrator cancelling in resetAlarm stays as it is, since cancelling is harmless when nothing is vibrating.

The test sets STREAM_MUSIC to 7 and runs main(). It then drives TestService with that no-alarm START_SERVICE intent through create, startCommand and destroy, and asserts that the volume is still 7. That covers both the start path and any reset on destroy. I still need to check that alarmActive is set only when an alarm really rings.